Across the app, request parameters are added through the unclear one-letter methods `a` and `b` on `RequestParams`. The grid-height helper is also called under an uninformative name. Callers should use one readable parameter call and a clearly named height helper, so that request-building code is consistent and easy to follow.

In `requestShopData`, the shop screen builds its request with `params.a(...)` for type, userid, shopid and startid. Other screens use `params.b(...)` for the same job. Neither name tells a reader what the call does, and the two spellings make it unclear whether they differ. I am moving every caller to a single `put(key, value)`. That is the conventional name for adding a request parameter, and it ends the `a`/`b` split. The keys and values stay exactly as they are, including the empty-string fallback for a null `shopId`, so the query string sent to the server should not change.

The grid sizing currently calls `FigureHeight.setHeight`. I am pointing it at `setViewHeight(AbsListView, int)` in the new util class, which sets the layout height in pixels. I am not inlining that logic here, because other screens with grids inside scroll views can share it. The rest of that call still needs a look, since the final argument must reduce to a single int. Every other `a`/`b` caller across the project has to change along with this one. A test should check that the request carries the same key/value pairs and that the grid's layout height equals the passed pixel value.